When a note is saved or deleted from the reading screen or from a list, the screen that called the editor gets a fresh intent carrying only "From". It then loses the extras it was opened with, such as book and chapter. After the save, a reload or a recreate can show the wrong content or none at all. The calling screen needs to keep its own context after a note is edited.

Right now NoteStore's addNote builds a new Intent for the screen class chosen by the last argument (0 reading, 1 favourites, 2 notes, 3 highlights). It puts only "From" (1 for saved, 2 for deleted) and FLAG_ACTIVITY_SINGLE_TOP on it. The caller is on top, so it gets this intent in onNewIntent, and the caller probably treats that intent as its own. If it calls setIntent or later reads getIntent, the Book, Chap, ChapQuant and BookName extras are gone. On a recreate the reading screen would then rebuild from an intent with no chapter.

The smallest fix is to copy the caller's extras into the new intent before setting "From". Having each screen restore its own state would need more code in every caller. The context passed to addNote has to be an Activity for the cast to hold, and every caller should be checked for that. "From" is put after the copy, so it replaces any stale value carried over. The list screens CouvriDompter and PlaiesMalheur also need onNewIntent to restart loader 112 so they refresh. A test should save a note on the reading screen, recreate it, and check that the same chapter loads.